Once the forum page finishes loading, it should read the forum's stored state and keep the Batch user identifier in step with the forum user. Today the callback that does this does not fit the forum fragment or the forum's state. It expects a different view model from the one the fragment holds, and it reads the user through accessors that do not match the stored state's shape. The wanted behaviour is that a logged-in forum account, for example id 42, makes the identifier "TW42". A forum user who is not logged in clears the identifier.

ForumUserIdentifierCallback implements the raw ValueCallback and takes an Object in onReceiveValue, then casts it to String. It parses the value with the Moshi-style adapter into a TokyBepState. It casts fragment.viewModelLazy to ForumViewModel and reads the user through state.getUser() and user.getIsLogged(). If the stored identifier differs, it sets a new identifier only when isLogged is TRUE and otherwise sets null. The fragment now exposes viewModelLazy as a public field holding a ForumWebViewModel, so the ForumViewModel cast is wrong. The stored JSON nests the user under currentUser with an isLogged flag, so the accessors I need are probably getCurrentUser() and isLogged().

I type the callback as ValueCallback<String>, because evaluateJavascript hands over a String, and the existing cast then becomes harmless. The adapter's fromJson declares IOException, which Java makes me handle. I could swallow it and treat the result as "no user", but that would quietly clear the identifier whenever the state is malformed. Instead I wrap it in UncheckedIOException so a parse failure stays visible. A null parse result still falls through to a null user, which leads to the null identifier. DEFAULT_STATE_CODE now has to exist on the fragment's companion for the reference to resolve. Which view model, state and user classes the forum module actually wires is still worth a look.

The test should pin the full path. It opens the forum destination with isLoggedIn true and a page address, and checks that the web view loads that page. After onPageFinished, it checks that the script read is window.localStorage.getItem('tokybep-state'). Feeding the callback a state with a logged-in account of id 42 should make Batch's identifier "TW42". Feeding it another account that is not logged in should make the identifier null.